The delete-account test in Settings only covers the confirmed path: the account is deleted on the backend, the session is cleared, and the app goes back to the start. Nothing checks that cancelling the confirmation keeps the account. The test should also confirm that cancelling closes the dialog, returns to the delete-account screen, and still lets the user sign in.

Right now the test opens Settings, taps "Delete your account", waits for deleteAccountFragment, taps firstButtonView to open accountDeleteDialog, confirms, and then checks the deletion. I want a cancel pass before that. Tapping the dialog's "secondButton" should leave the account on the backend. In this app a bottom dialog's action retries, which rebuilds the activity, the same as PopupsTest now handles after menu actions. So I can't keep using the old activity reference after cancelling. I need to wait for a new resumed activity where the dialog is no longer current and no DialogFragment is on top, then carry on with that activity.

AppRun.rebuiltWithout does exactly this, so I reassign `activity` from it. The assertions should pin down two things: the nav controller's current destination is deleteAccountFragment again, and logging in with the seeded credentials still returns 200. Probably loginStatus wraps AppRun.postLogIn. After that, the existing confirm flow runs unchanged on the rebuilt activity. I also update the class comment to describe both outcomes.